The settings screens for the timer, counter and programmable controller have no end-to-end tests yet. Tests need a simple way to click a button on the open screen by the label it shows, so each screen can be checked from right-click through to the block entity.

TestHost can already place blocks, read a block's output toward its front neighbour and tick the level. It has nothing for driving a screen, though. The new screen tests open a screen with player.use, then want to press buttons such as "+10", "Pulse" or "Toggle". Without a helper, every test would repeat the same steps: search player.screen.widgets for the label, then click it. So I am adding a static press(ServerPlayer, String). It finds the first widget whose message.getString() equals the label exactly and clicks at x+1, y+1. That point lands just inside the widget's corner rather than on its edge.

I make it static so tests can import it directly, since it needs only the player and not the host. If no widget has that label, orElseThrow fails the test at once, which is better than clicking nothing. Exact matching matters here, because labels like "+1" and "+10" would collide under a prefix match. Because the mode button's label changes with each press, tests must press by its current label. The timer tests should check delay steps and that the delay never drops below 1. They should also check that the mode cycles through Pulse, Constant and Toggle. Separately, the controller menu's quickMoveStack must stop throwing.